The cart-removal callback that refreshes the product search list is hard to read and maintain. It imports short, unclear packages (lg, mg, ag) and calls one-letter methods such as Intrinsics.f, Intrinsics.l and adapter.e(). It should use the standard Kotlin runtime and RecyclerView names, like the other callbacks being brought in line, so readers can tell what each call does. Behaviour must not change.

The callback takes a Product and checks that it is non-null. It then reads the activity's OrderItemBinding. If the binding is null it throws an uninitialized-property error. Otherwise it fetches the productsList adapter, refreshes it if one is attached, calls onCartChanged either way, and returns Unit. That logic is correct. What is wrong is the names. Function1, Lambda, Intrinsics and Unit come from the lg, mg and ag packages, and the calls are f, l and e, so a reader has to guess what each one means.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll rename the calls to checkNotNullParameter, throwUninitializedPropertyAccessException and notifyDataSetChanged, and update the @Override comment to match. I'm keeping the structure exactly as it is: the explicit null check followed by throw null, and the adapter null guard. A larger rewrite would risk changing behaviour. This file already returns Unit.INSTANCE, but sibling classes such as MissingItemSelectedAction, ChatMessagesObserver and PaymentTypeSelectionHandler still use Unit.a or p_2.a and need the same mapping. Any other caller of the old packages probably has to move too, since the old names may stop resolving. A test should confirm three things. A null binding throws the uninitialized-property exception. A missing adapter skips the refresh but still calls onCartChanged. An attached adapter gets notifyDataSetChanged before onCartChanged.